The local variable in the CropAspectView constructor that holds the styled attributes is called `typeArray`. That reads like a typo of the `TypedArray` type it holds and makes the attribute-reading code slightly confusing. It should carry a clear, correctly spelled name, with behaviour left exactly as it is.

The init block calls `obtainStyledAttributes` only when `attrs` is non-null and stores the nullable result in `typeArray`. It then reads `strokeColorStateList` and `fillColorStateList` from it through safe calls before calling `drawableStateChanged()`. The name doesn't match the `TypedArray` it holds, so a reader has to pause and wonder whether something else is meant. Renaming it to `typedArray` follows the usual Android convention and matches the type.

This is a purely local rename. The variable is declared and used only within the init block, so the declaration and its two uses are all that need to change, and no other file is affected. The null handling, the styleable indices `CropAspectView_strokeColor` and `CropAspectView_fillColor`, and the order of calls stay the same. No new test is warranted. Existing rendering or attribute tests, if any, should pass unchanged, and a compile check is enough to confirm no reference was missed.